The login configuration's authorize, API and oob addresses are fixed by the built-in environment table, so they cannot be pointed at another server without rebuilding. There is also no address for exchanging an ST or tmpST for an access token. Each address should be overridable at runtime, with the current values as defaults.

Today ServerUrls takes authorizeUrl, apiUrl and oobUrl directly from the selected row of currentUrls. The three index constants pick columns within that row. Their names (PROD_INDEX, DEV_INDEX, TEST_INDEX) read like environments, which is unclear, but the doc comment says they mean the authorize, API and oob columns. Nothing else can change these values, and no token endpoint exists at all. The other config classes in this change (QuickLoginConfig, ConstantsHolder, the self-update URLs) move to System.getProperty with the built-in value as the fallback. I am doing the same here rather than adding a setter or replacing the table, so the defaults and call sites stay as they are. The token address gets its own property and a fixed default.

These are static finals, so the property has to be set before the class loads. An empty value would be used as given. The web dialog probably matches redirects with a prefix check against oobUrl, so an overridden oob address changes what gets caught. A test should check three things: with no properties set, each value equals its table column; with a property set before class load, that value is returned; and the token address falls back to its default.